The app hard-codes "1.6.3" as its own version. The splash and About screens show that fixed string. The update check also compares the server's version against "1.6.3" rather than the version that is actually installed. Once a newer build ships, the screens show the wrong version and update prompts can be wrong. Everything should use the real installed version.

Today SplashActivity, AboutActivity and the update check in BaseActivity.updateApp all use the literal "1.6.3". updateApp passes that literal to Common.isNewVersion against the server's version. So whether a dialog appears depends on a constant, not on the build that is running. I'll read versionName from packageManager.getPackageInfo(packageName, 0) in all three places. That keeps a single source of truth, the manifest/Gradle version, rather than another constant that someone would have to keep in sync.

The shell test currently publishes "1.6.3" on the server to make the "no new version" case happen. That only worked because the client compared against the same hard-coded value. Now the installed build's version drives the comparison, so the test should state it explicitly. I'll set versionName to "2.0.0" on the shadow package manager's internal package info. The comment there should say that the same version on the server gives no dialog. The dialog count check that follows then pins that an equal version does not trigger an update prompt.